The tool storage class refers to Room, Gson and RxJava types through short, unclear names, as do the interfaces and callers around it. That makes the JSON handling in `saveToolFromJson` and the return type hard to read and check. I want these references to use the libraries' real, readable type and method names, consistently across the storage interface and its callers. How tools are saved and returned must not change.

Right now `RoomToolStorage` builds its database through `g_2.a(...)`. `saveToolFromJson` returns an `l_2<BaseTool>` and reads the value as an `m_2` tree, probing it with `F("subType")` and `B("subType")`. It then wraps the resulting tool with `l_2.W(tool)`. The names are unclear, but they line up with Room's builder, Gson's `JsonObject` (with `has` and `get`), and RxJava's `Observable.just`. I plan to switch the imports and call sites to those names. A rename keeps the logic identical, which is lower risk than restructuring the method at the same time. I am leaving the remaining short calls, such as `Room.a(...).e().d()`, `gson.A(value).m()` and `new Gson().g(...)`, as they are for now.

Behavior has to stay the same. An absent or null `subType` sends the value down the image path through `imageDao().insert`. Anything else goes through `signatureDao().insert` and `ToolFragmentFactory.fromSignature`, and the method emits exactly one tool. It still needs a look whether an explicit JSON null comes back from `get` as Java null or as a null-element object. I am not changing that condition here.

The `ToolStorage` interface declares `saveToolFromJson`, so its return type must become `Observable<BaseTool>` in the same step. `ToolRepository` and presenters such as the gallery and audit-trail ones need the same switch so the types agree. A test should feed a map without `subType` and one with it. It should check which DAO receives the insert and that the returned observable emits a single tool, then completes.